On the mother's items screen ("Anne"), each item shows up twice after I leave the tab and come back, and again on every later return. The list should always show each stored item exactly once, however many times the screen's view is rebuilt.

Right now loadItems queries dao.getItems("Anne") and appends every row to the items field. onCreateView calls it after setAdapter. The fragment object lives on while its view is destroyed and recreated, for example when navigating away and back. So the field list still holds the previous rows when onCreateView runs again, and the new rows are appended after them. The comment near the call even says nothing empties the list first. That is the cause of the duplicates.

The simplest fix is to clear items at the top of loadItems, before the cursor loop. Then the method always rebuilds from the database and does not depend on who calls it. I prefer that to reallocating the list, since the adapter probably holds a reference to the same list object, and a new list would leave it stale. Clearing the list in onCreateView would only protect that one call site. No notify call is needed, because the list is filled before the first layout. I also need to update the comment next to the call. A test should recreate the fragment's view twice and assert that the adapter count equals the number of rows returned for "Anne".